The Brazilian Portuguese message for SDK data store error 17003 says the opposite of what it means. It reads as though a call was defined for the query, but the error is raised when no call is defined. Users get a misleading message and should see one that states the actual problem.

The resource bundle SDKDataStoreExceptionResource_pt_BR maps error codes to localized messages. Entry 17003 currently reads "Uma chamada foi definida para a consulta: [{0}]", which means "A call was defined for the query". The condition behind this code is almost certainly a missing call. The Portuguese text drops the negation and so tells the user the reverse of the truth. The other entries in the table read correctly, so this looks like a single mistranslation and not a wider problem.

The fix is to make the sentence negative by starting it with "Nenhuma chamada". That keeps the rest of the wording and the [{0}] placeholder as they are, so message formatting does not change. I will change only this string and leave the key and the other entries alone. It is worth checking that the English base bundle really says "No call" for 17003. A test could load the pt_BR bundle and assert that key 17003 has the corrected text with the placeholder still in place.